The multipart upload request body refers to its HTTP and I/O types by unclear short names such as i0, c0 and g_2, so it is hard to read and maintain. It should use the readable okhttp and okio type names that the neighbouring upload, converter and progress classes use, with no change in upload behaviour.

Today ProgressRequestBody extends i0, stores a c0 mediaType, returns it from contentType(), and overrides writeTo(g_2 sink) to push the content array to the sink in chunks while reporting to the listener. From those overrides, i0 is the request body base, c0 the media type and g_2 the buffered sink. So I only need to import okhttp3.RequestBody, okhttp3.MediaType and okio.BufferedSink and update the superclass, the field, the constructor parameter, contentType() and writeTo(). The chunking and listener logic stay as they are. Renaming the types is the whole fix; wrappers or aliases would just add another layer of indirection.

This has to land together with its callers and siblings. MultiPartUploadUtil builds this body with MediaType.b("multipart/form-data") and puts it in a MultipartBody part. The other ProgressRequestBody, ProgressResponseBody and FileRequestBodyConverter switch to the same names, so the project keeps compiling against one set of types. Short method names such as MediaType.b and Okio.a remain elsewhere and probably still need a look. A test should pin that contentType() returns the media type given to the constructor, and that writeTo() writes exactly the content bytes and reports progress to the listener as before.